Long-press and the "moved too far" check on the infrared camera view behave wrongly during a slow drag. Because the distance is measured from the previous move position and not from where the finger first touched, a finger can drift well away and still count as a long press, while the long-click stays enabled. Both checks should measure the drift from the initial touch point.

Right now ACTION_DOWN stores the touch location in prePointF. In ACTION_MOVE under DRAG mode, both isLongPressed and movedDistanceVaild compare the current event position against prePointF. The comment in the move branch says prePointF advances on every move, even when the move is throttled, so the reference point keeps creeping along with the finger. Each step is small, so the 10 px thresholds mentioned in the comments are rarely crossed. A slow drag therefore keeps isLongPressed true and leaves isMovedValid false, which means the long-click callback is not suppressed. The thresholds are meant to track the total displacement since touch-down.

I don't want to stop advancing prePointF, because the drag and pan logic probably depends on per-move deltas from it. So I'll add a separate downPointF, set only in ACTION_DOWN next to prePointF, and pass it to isLongPressed and movedDistanceVaild. lastDownTime is already anchored at the down event, so both checks will share the same origin in space and in time. Other uses of prePointF stay as they are, and the multi-touch paths should still be checked to confirm they never rely on these two checks. A test should simulate a down event followed by many moves of a few pixels each that together exceed 10 px. It should assert that isLongPressed becomes false, isMovedValid becomes true and no long-click fires, while a finger held still past 700 ms still triggers one.